The device tracking screen has three problems. The "my location" layer stays off when notification permission is refused, or on devices before API 33, even though both location permissions are granted. Tapping the phone/navigation entry before any position has arrived has nothing to open. Volume and other hardware keys are swallowed on this screen. Location should depend only on the location permissions, the entry should do nothing without a position, and every key except back should reach the system.

In the permission check, setMyLocationEnabled is gated on fine location, coarse location and POST_NOTIFICATIONS all being granted. Notifications are requested together with the location permissions, but they may be refused, and the permission does not exist before API 33. In either case the check fails although location is granted. The handling of the request's answer probably looks only at the two location permissions, so I drop POST_NOTIFICATIONS from this check to match it.

The ll_phone branch builds a map Uri from deviceLocation. That field is null before the first position arrives or after a failed poll, so I break out early when it is null. The other option is to catch the failure in the existing try, but that would hide the real problem.

onKeyDown always returns true, which consumes volume keys as well as back. It should return true for back, where it shows the exit dialog, and otherwise return super.onKeyDown. Main and Login have the same override and need the same fix. A test should assert that onKeyDown with KEYCODE_VOLUME_UP returns false on the tracking screen, while back still leads to the exit dialog.